In the settlement-detail list screen, when loading a later page fails, either through a non-200 server response or a network error, the page counter stays advanced and the load-more footer never shows a failure. The failed page is skipped on the next try, and the user gets no way to retry it. A failed page should be retryable and shown as failed.

Right now the success handler shows the server message on a non-200 code and otherwise does nothing. The error handler only stops the refresh spinner and shows a toast. Loading a page probably bumps mPageNum before the request goes out. So after a failure the counter already points one page past what was actually loaded. The load-more module is also left in its loading state, and it never moves to a failed state with a tap-to-retry footer.

In both failure paths I'll check whether mPageNum is above 1. If so, I step it back by one and call loadMoreFail on the adapter's loadMoreModule, using safe calls because adapter may be null. A failed first page or refresh is already covered by stopRefresh, so it should not touch load-more state or take the counter below 1. I'll also update the comment so it no longer says load-more state stays unchanged on a non-200 code.

A test should cover three things. A failed page 2 leaves mPageNum at 1 and puts the footer in its failed state. A retry then requests page 2 again. A failure on page 1 leaves the counter alone.